The step in the type tree fragment that cuts the selected node's path down to its last segment before notifying the listener is more verbose than it needs to be. It should be simpler and easier to read, with no change in what the listener receives.

When a node is selected, the code first strips a trailing "全部" title (`allTitle`) if the path ends with it. It then finds the last "/" in `nodePath` and, only if one exists, keeps what follows it, so "/A/B" becomes "B" and "/A" becomes "A". The explicit `lastSeparatorIndex >= 0` guard is redundant: `lastIndexOf` returns -1 when there is no separator, and `substring(-1 + 1)` is `substring(0)`, which is the whole string. So a single `substring(nodePath.lastIndexOf("/") + 1)` gives identical results in every case, and I'll update the comment to say that a path with no separator stays whole.

The edge cases behave as before. A path ending in "/" still yields an empty string, and an empty path stays empty. Nothing else needs to change, since `mListener.onSelect` receives the same value. A test should pin down that "/A/B" gives "B", "/A" gives "A", a path with no separator is returned unchanged, and a path ending in `allTitle` is trimmed before the cut.